When the home feed opens a planner's dynamic, the detail page does not yet show the post properly against our local backend. A signed-in reader who opens a dynamic by its id should see the dynamic's text, the planner who wrote it (by name) and the stock it mentions. This matters because dynamics are one of the main things the home feed links to, and a blank or broken detail page breaks that path. The job's regression tests should cover it alongside the existing viewpoint checks.

The job's test class covers the viewpoint flow today: a priced viewpoint opens, shows the summary, price and buy button to a reader who has not bought it, and a purchase attempt ends unpaid. Nothing checks the other thing the home feed opens, a planner's dynamic. The detail screen, DynamicDetailActivity, takes a "dynamicId" extra. For it to show anything, the local backend has to serve that dynamic together with its planner and stock. I expect some backend and screen wiring in other files, so the dynamic data probably needs to live in the discover store and resolve its planner through the course store.

I'll add a test that starts the app session, signs in, and launches the activity the way the feed does, with an intent carrying dynamicId "30002". Then I settle the background work and collect every visible text from the decor view. I want to reuse the existing texts and settle helpers rather than reach into the activity's fields, so the test pins down what a reader actually sees. The test asserts three things: the dynamic's body "招商银行零售业务稳健", the planner's name, and the stock name "招商银行". I look the planner's name up from DiscoverHttp's third dynamic's plannerId in CourseHttp's store rather than hard-coding it, so the check follows the seeded data.

The stock assertion is weak on its own because the body already contains "招商银行". But shown.contains matches whole strings, so it only passes if some view holds exactly the stock name. The first assertion prints the full list of texts when it fails, which helps with diagnosis. I'll also extend the class comment to mention dynamics.